When loading more items fails, the page counter on the activity list stays advanced anyway. The next load-more then skips a page, so items go missing. A retry after a failed load should ask for the page that did not arrive. The same is wanted across the app's other paged lists.

Today `onLoadMore` does `pageNo++` before calling `huodongPage`. The observer on `huodongLiveData` only touches the list when a non-null result comes back. If the request fails or returns nothing, nobody rolls `pageNo` back. The next scroll-to-bottom bumps it again and a page is silently lost. I could decrement in an error path. But the observer only sees successful values, and I'd have to find each failure route. Instead I'll remember the last page that was actually delivered: the observer sets it to `pageNo` when a result arrives. Load-more then asks for one past the smaller of `pageNo` and that value. This keeps the observer's existing `pageNo == 1` check for clear-versus-append working, and the comment about incrementing before the request stays true.

Edge cases: repeated failures keep asking for the same page, never climbing. A refresh probably resets `pageNo` to 1, which still caps the next load-more at page 2 even if the remembered value is higher. The same pattern lives in many other list screens and fragments, so each needs the same treatment. A test should pin down one thing: after a failed load-more, the next load-more requests the same page number again, and after a success it advances by exactly one.